Several spreadsheet helpers misbehave at the edges. Reading by sheet index leaves the workbook open when the index is out of range. Reading by sheet name, or taking the header of a sheet whose first row is missing, fails instead of giving an empty result. Exporting with a file name whose file already exists in the working directory opens that file rather than starting a fresh workbook. The export also never closes its output stream and leaves POI's temporary sheet files behind. I want reads to release the workbook every time, missing sheets and headers to give empty lists, and each export to start from a new workbook and clean up after itself.

Reading by index opens a workbook, takes the sheet and collects its data, then closes the workbook quietly. POI throws IllegalArgumentException for an index outside the workbook, and when it does the close never runs. Reading by name has the same shape with `wb.close()`. That path can also reach `sheetData` with no sheet when the name is not in the workbook, probably because the name lookup returns null. I'll put both bodies in try/finally so the workbook is closed however the read ends. In the by-name read, a null sheet leaves the list as it already is, so an unknown name gives an empty list.

`header` calls `getPhysicalNumberOfCells` on row 0 without checking it, so a sheet with no row 0 throws a NullPointerException. Treating a null row as zero columns gives an empty header list and leaves the loop as it is. The loop still assumes the header is text from column 0 with no gaps, and I'll keep that assumption in the comment.

The larger problem is in `exportWorkbook`. It passes the bare file name to `workbook(new File(fileName))`, which is meant for reading. The existing comment in `exportExcel` already warns that a file of that name in the working directory gets opened instead of a new workbook being made. Fixing the path handling would still tie export to whatever is on disk. Export should never read, so I'll choose the type from the extension alone: xls gives a new `HSSFWorkbook`, xlsx gives a new streaming `SXSSFWorkbook`, and any other extension returns null as the method's contract. I'll put all of that in the method's doc.

Choosing SXSSF brings a duty to clean up. It writes sheet rows to temporary files, and `close()` alone probably does not delete them, so `exportExcel` has to call `dispose()` when the workbook is streaming. The `FileOutputStream` there is currently never closed, which can leave the file handle open and the data not fully written, so it goes into try-with-resources. The export context that builds and zips workbooks elsewhere needs the same `dispose()` in its finally block. It currently only logs IOExceptions and carries on, so its write failures should be rethrown rather than ending silently with no JSON sent.

A test should export through the HTTP page and check that the returned xlsx has the named sheet, the mapped header and the expected number of rows. It should then check that POI's temp folder is empty afterwards. Worth pinning too: reading by a sheet name that does not exist returns an empty list, `header` on a sheet without row 0 returns an empty list, and an out-of-range index still throws but leaves no workbook open. An export whose file name matches an existing file should produce a new workbook.